The shot-kind constants on ActorType are named as if they were movement states (stateIdle, stateMoving, stateJumping, stateFalling). They actually say which projectile is fired: the player's bullet, the blue bomb, the super bomb and the red bomb. Code like "weapon = stateJumping" reads as nonsense and invites misuse. Rename them so the names say which shot they are. Behaviour must stay exactly the same.

The four byte constants on ActorType, valued 1 through 4, are only used as the dirY of projectile actors and as GameScreen.weapon. In GameScreen the player starts with weapon set to stateIdle. Picking up a super bomb sets it to stateJumping and adds 50 to superBombScore. In drawHudIcon a stateJumping weapon costs one superBombScore per shot and sets cooldownMax to 3. Once the score drops below zero it reverts to stateIdle with cooldownMax 5. Elsewhere, stateMoving and stateFalling pick the 9x9 bomb size, the blue or red bomb images, and the 3-pixel hit box shrink. None of this has anything to do with movement.

I'll rename the constants in place to shotBullet, shotBlueBomb, shotSuperBomb and shotRedBomb, keeping their values. I'm renaming rather than introducing an enum because these are bytes passed to configure, fire and spawnPooled, and compared against dirY. Every use has to follow: GameScreen, Enemy, ActorLogic, Scores, Gfx and its hit-box comment, and RulesTest. The existing tests should pass unchanged apart from the names. They cover the pickup switching the weapon to the super bomb with a score of 50, and a blue bomb near the player shrinking both hit boxes.